The bottom-navigation activity does not build against the Material components library. It declares that it implements `TabLayout.d_2` and handles `TabLayout.g_2` objects. It calls methods such as `a`, `b`, `c`, `d` and `g` on the tab layout and on tabs, and none of these match the library's documented API. Two other calls, for the unread notification badge and the redirect check at startup, probably no longer match the app's own classes. The tabs, badges, tab/pager syncing and the public add/remove listener hooks must keep working, using names other screens can rely on.

Today the activity lists `TabLayout.d_2` among its interfaces and overrides three one-letter callbacks, `c`, `a` and `b`, on `TabLayout.g_2`. It builds tabs with `tabLayout2.b()`, `tab.a(view)` and `tabLayout2.a(tab)`. It clears them with `d()`, looks them up with `b(index)` and selects them with `g()`. What these names mean is unclear from the names alone, but the comments and javadoc around them make the intent plain. The code clears all tabs, creates a tab with a custom view, adds it, and registers the activity as the selection listener. On selection it reads the tab's position, and on reselection it treats the tab as selected again. On unselection it dims the tab. It also finds a tab by index and selects it. Other screens in the app import `com.google.android.material.tabs.TabLayout`, and that class exposes `OnTabSelectedListener`, `Tab`, `newTab`, `addTab`, `removeAllTabs`, `getTabAt`, `select`, `getPosition`, `setCustomView` and `getCustomView`. So the fix is a one-to-one mapping onto those names.

I map each call by role and leave the logic alone. `onTabSelected` still sets `selectedTabIndex` before calling `viewPager.setCurrentItem`. That order matters, because `onPageSelected` only re-selects the tab when `selectedTabIndex != i`. If I change it, tab and pager could bounce between each other. `onTabReselected` keeps delegating to `onTabSelected`. `onTabUnselected` keeps calling `updateColor(..., false)` on the item at the tab's position. The call `updateOffscreenPageLimit(position + 1)` stays, and I update its comment so it names `getPosition` instead of `c()`.

There are two other mismatches in this file. The badge count comes from `ContentCache.getUnreadNotificationCount()`, and the early return in `onCreate` checks `getHelper().isRedirecting()`. Other activities in the project guard `onCreate` with `getHelper().resetSessionAndGoMain()`, so I use the same guard here. The nearby comment says every registration and setup step is skipped during a redirect, and that still holds with the new call. For the badge I switch to `ContentCache.getUnreadCount()`. I still need to confirm that it counts the same unread notifications and not some wider total.

The public surface changes type too. `addTabListener`, `removeTabListener` and the static `isTabForFragment` now take `OnTabSelectedListener` and `Tab`. Any fragment or activity that calls them with the old types has to move over at the same time. I need to search the project for those callers and for anything else that implements the old listener interface.

Some edge cases keep their current handling. `getTabItem` wraps `tab.getCustomView().getTag()` in a catch-all, so a null tab, a missing custom view or a tag that is not a `TabItem` still yields null. `isMessagesTabSelected` depends on that, because `getSelectedTabPosition()` can be -1 and `getTabAt(-1)` returns null. The default-tab index still falls back to 0 when it is out of range, so with three tabs both -1 and 3 select tab 0. The selection code then calls `getTabAt(index).select()` directly, which assumes there is at least one tab. `onPageSelected` checks `getTabAt(i) != null` before selecting. Tab root views still take their title resource as their view id, and I keep that behaviour as it is.

Tests should pin down a few things. Selecting tab N moves the pager to N, and highlights N while dimming the previous tab. Swiping the pager selects the matching tab without a second round trip. Reselecting a tab behaves like selecting it. An out-of-range default index lands on tab 0. `isTabForFragment` returns true only for a fragment of the tab's class, and false for a null tab. A listener added through `addTabListener` is notified, and stops being notified after `removeTabListener`. The notifications badge should show the same count as before.